Queued uploads sometimes reach the server with the wrong content or at the wrong endpoint. Image records are posted with whatever payload was most recently handed to the sync manager, not the record's own text. So a retried or older record can carry another packet's data, or fail when nothing was handed over since start-up. Geofence alerts, whose records begin with "$SUNGEOFENCEALERT", are not routed to the alerts service at all. Each queued record should go to the service its own tag names and carry its own text. Alerts and image uploads must arrive intact, including after retries and restarts.

Right now sendUpload picks the action from the first '|' field of the request. The exception is a request that contains "$SUNGOSAFEIMGUPLOAD": then it splits lastPayload instead. Both DriverAppUploadImages branches also put lastPayload into the JSON body rather than the request. lastPayload is only set in startUpload, so it is whatever was last passed there. That breaks for records sent from the queue later, such as a retry, a record queued before a restart, or a record queued after a newer startUpload. Those records get another packet's body, or a null lastPayload that throws inside the try block and the record never goes out. Separately, resolveService matches the bare "SUNGEOFENCEALERT". The queued records start with "$SUNGEOFENCEALERT", so alerts never resolve to DriverappSendAlerts.

The record passed in as request is the only reliable source of truth. So I derive the action from request alone and post request in the image branches, the same as the final else branch already does. I also correct the case label to "$SUNGEOFENCEALERT" to match the real tag. The alternative of keeping lastPayload and trying to keep it in sync with the queue cannot work for records that outlive the process. I still assign lastPayload in startUpload and trim the comments that described the old coupling. Whether anything else reads that field still needs a look. The DriverAppUploadImagesV2 branch can never be reached behind the DriverAppUploadImages check, but both now post the same thing.

A test should queue one packet per tag through startUpload, geofence and fuel image included. It should check that each packet lands at the endpoint its tag names, under that endpoint's key, with the exact queued text. I also need to check which branch gives DriverappSendAlerts the "Packet" key, because its method string has no '|' part. General packets should still carry ShiftID, and the queue should drain afterwards.